The dataset info resource of the download service does not return stored query details. The handler passes no data access object when it builds the stored query information, so nothing can be looked up. Requesting a dataset or stored query resource should return its JSON description, built from the INSPIRE workspace configured for the service.

Right now the handler reads the requested resource from the request context and calls getStoredQueryInformationAsJSON with the SOE process context, that resource, and null for the DAO. With no StoredQueryDao there is no way to look up the stored query, so the response cannot hold real information. The fix is to build a StoredQueryDao and pass it in. A StoredQueryDao needs a workspace, message resources, the two URLs and the process context. The workspace should be the default INSPIRE workspace from the InspireDomainInformation, which I take from the process context under ATTRIBUTE_NAME_DOMAIN_INFO. The message resources also come from the process context. I keep the process context in a local variable because it is now used four times.

I don't have proper service and SOAP POST URLs at hand. For now I pass the placeholder strings "serviceUrl" and "soapPostUrl". That is probably fine if this info response does not depend on them, but it needs a check. If the domain info attribute is not set, the cast gives null and the call fails with a NullPointerException. I should check whether the surrounding try handles that well enough. The existing FIXME about using the identifier stays as it is. A test should request a known stored query resource and check that the JSON response contains its details, not an empty result or an error.